When the fashion service receives a successful, non-empty response whose body is malformed JSON, the parsing error escapes the network callback rather than being reported as a failure. Callers should get their normal failure callback so they can handle bad data the same way as other failed requests.

Right now, inside the response callback, a successful response with a non-null, non-empty body is passed straight into FashionResponse.objectFromData, and the result goes directly into netCallBack.onNetSuccess. The existing comment even states that malformed JSON is not turned into onNetFail. So if the parser throws, the exception propagates out of the callback. The listener never hears about it, and depending on how the HTTP library dispatches callbacks, it may crash or be silently swallowed.

I'll parse into a local variable inside a try/catch. On any exception I call onNetFail(null) and return, which matches the existing empty-body branch that also passes null. Only after parsing succeeds do I call onNetSuccess. I'm deliberately keeping onNetSuccess outside the try. That way an exception thrown by the caller's own success handler doesn't get misreported as a parse failure, and onNetFail can't fire after onNetSuccess has already run. I'll fix the comment too. A test should feed a successful response with invalid JSON and assert that only onNetFail(null) is invoked. It should also check that valid JSON still reaches onNetSuccess exactly once.